The fragment provider classes each depend on their own local copy of a Provider interface and a ProviderUtils helper, spread across several packages. They should use the standard injection Provider and Dagger's precondition helpers, so they behave consistently and the duplicate helpers can go.

Right now FragmentModelProvider implements the project's own Provider<ImagePresenter> from the providers package. Its static getFragmentModel passes ArticleFragments.INSTANCE.getModel(fragment) through ProviderUtils.provide. Sibling classes do the same job with copies from other packages (inject, x11) and helpers with different names: unwrap, ensureNotNull, requireNonNull, require, checkNotNull. Reading one tells you little about the next. I am moving this file to javax.inject.Provider and dagger.internal.Preconditions, the same pair the siblings are switching to. I keep the helper name provide and change only the class that owns it.

Some siblings use checkNotNullFromProvides or checkNotNull instead. I still need to confirm that Preconditions really offers a provide with the same null-handling as the old helper. I also need to check whether the class satisfies javax.inject.Provider's get() contract. The doc comment still names ProviderUtils.provide and should be updated. A test should confirm that getFragmentModel returns the presenter from ArticleFragments, and should fix the behaviour when that lookup yields null.